When a newer price point version is downloaded but the list in it is malformed, the price point table ends up empty. This lasts until a later download succeeds. An update that fails to parse should leave the existing price points in place, so a bad server response never wipes them.

In checkForUpdates, once the remote version is newer, the code fetches the list and builds a JSONObject. It then calls TAMPricePointDb.a(context).deleteAll() and passes parsePricePoints(rootObject) straight into insertPricePoints. The parse only runs after the delete. If parsing throws, the catch skips writing DB_VERSION_KEY and the check time, so the next call downloads again. Until then the table is empty.

The fix is to parse into a local list first and only then delete and insert. A malformed list now throws before anything is cleared. I am not wrapping everything in a database transaction. That would need a look at what TAMPricePointDb supports, and reordering already covers the parse failure. An insert that throws after the delete can still empty the table, so the comment has to say that only a malformed list keeps the old rows. The getCount() > 0 guard on storing the version stays as it is. A test should seed price points, serve a newer version with an unparseable list, and check that the old rows remain and the stored version does not change.